Code in this package calls HorizontalDivider, Surface, Text, MaterialTheme and LocalTextStyle by those plain names, and none of them resolve here today, so it does not compile. Some calls use the hand-compiled shape, with an explicit composer, changed mask and default mask. Those calls pass thickness as a Dp or as a bare number, and colors as a Color or as a packed Long. Other calls are ordinary composable calls that rely on default arguments. Both kinds need to compile and draw exactly what material3 would draw.

Right now this file only covers a few pieces. It has the typography local, the snackbar host, Scaffold through se_2.a, and the String Text through zi_2.b. All of these forward to Compiled, with nullable modifiers and raw Long colors. Nothing here provides a divider or a Surface. Text is only reachable under the unclear name zi_2.b, not under its own name, and there is no material3 MaterialTheme or LocalTextStyle in scope. The call sites that use those names fail for that reason alone.

The trickier part is the arguments. The hand-compiled call sites are not consistent. One passes a Dp where another passes a Float or an Int literal, and colors come either as Color or as a packed Long. Typing the parameters as Float and Long would break half of them. So I type thickness and the colors as Any? and normalise them with compiledDp and compiledColor. compiledColor maps anything it can't read to Color.Unspecified. compiledDp falls back to 0f; for the divider I expect the default mask usually decides whether thickness is used at all, but I still need to check that. Text gets a compiled-form entry named Text that converts the color the same way and then defers to zi_2.b, so the masks and argument order stay in one place.

The actual calls go through Compiled.surface and Compiled.horizontalDivider. Those look up the material3 1.4 entry points by method handle, which matches how Scaffold is handled. The compiled Surface signature has no border parameter, because those call sites never pass one. I therefore pass null and OR 64 into the default mask, so bit 6 tells Surface to use its own default border. I also map a null modifier to Modifier and a null shape to RectangleShape, since the handle takes non-null types.

For the ordinary composable calls I add @Composable Surface and Text overloads that carry material3's own defaults. Surface defaults color to colorScheme.surface and contentColor to contentColorFor(color). Text defaults style to LocalTextStyle.current. Each overload hands straight to material3. I expose LocalTextStyle as a getter over material3's local and MaterialTheme as a typealias, so theme reads resolve too. Having two functions named Surface and two named Text is fine. The compiled forms are non-composable and take composer, changed and default masks with no defaults, while the composable forms have a different shape, so overload resolution should not be ambiguous. I still want to compile every call site to be sure.

The same j6_2 divider entry and the compiledColor/compiledDp imports also belong in the sibling file that declares zi_2, probably because it serves another package with the same call sites. compiledDp and compiledColor themselves live in the shared helpers alongside Compiled's new handles. Those helpers also pick up an items wrapper for lazy lists, and the layout file gains a Modifier.background(color, shape). I should confirm that the material3 in use really exports Surface-T9BRK9s and HorizontalDivider-9IZ8Weo with those parameter types, because a mismatch would only fail at class load.

Tests should pin down a few things. Color.Red and its packed Long should produce the same color through compiledColor. A Dp(2f), a 2f and an Int 2 should give 2f through compiledDp. The compiled Surface should set bit 6 of the default mask while leaving the other bits alone, and it should tolerate a null modifier and a null shape. A Text called through the compiled form and through the composable form should lay out identically with the same inputs.